When the main, splash or result canvas is not in its normal drawing state, it shows the black fallback screen only if the unsupported-mode flag is set. Otherwise paint draws nothing, so the screen can be left blank or showing stale content. In every non-normal state these canvases should reliably draw the black fallback screen. The main canvas key handling should also be simpler to read while behaving exactly as it does now.

In MainCanvas.paint the first branch draws the menu and ends with menuBar.paint. The fallback branch, which fills the canvas black and switches to white, runs only when unsupportedMode is true. If the first condition fails and the flag is not set, paint does nothing and whatever was on the display stays. SplashCanvas and ResultCanvas have the same pattern. I will make the fallback an unconditional else in all three, so every path through paint draws something. Once paint no longer reads unsupportedMode, that field is probably dead in each canvas. Whether anything still sets it needs a look before I drop it.

In keyPressed, the labeled break menu exits the outer switch on keyCode. A plain break exits only the inner switch on menuState, and control then reaches the outer empty default and leaves. Either way the method ends with nothing else run, so I will remove the label. Case 3 still stops the clock timer, calls destroyApp(true) and falls through to default as before. A test should check that paint fills the canvas black whenever the normal-branch condition is false, with no flag involved. It should also check that soft keys -6 and -5 in menu states 0 to 3 reach the same screens as before.